When a bot posts a card with selectable options during an ongoing chat, tapping an option does not answer the bot in that conversation. It goes down the pre-chat form path instead: the message is stored and sent to whatever chat that path picks, which may not be the chat on screen, and the opening question can be sent again. Tapping an option should reply in the ongoing chat, just as a suggestion does, and the chat should stay ongoing. A few smaller faults in the same screen also need fixing: the queue countdown, swipe handling and image preview cancel.

The option-click handler hides the keyboard and then always does the pre-chat form work. It writes the message to the content resolver as NOTSENT and calls refreshChatState. It then chooses a chat for the send thread: the proactive chat if `proactive_chid` is set and proactive chat is active, otherwise the temp_chid chat, otherwise the trigger_temp_chid chat. The local `ChatItem chat` hides the fragment's `chat` field, so the chat the user is looking at is never used. That is fine for a form shown before a chat exists. Once the chat is ongoing, status 2, an option from the bot's card is just a reply and should go the same way a suggestion goes.

For status 2, I return early and hand the text to `sendMessage(message, null)`. That reuses the normal send path and skips the NOTSENT storage and the form thread. I prefer this to sending everything through the thread, because that thread answers a form and probably starts or restarts a chat. For the other statuses I keep the thread, but when the fragment has a chat I pass it in, so the stored message's ids and the chat the thread gets are the same. The proactive, temp_chid and trigger chain becomes the fallback, and the chat passed on can still be null. I rewrite the comment, since the local no longer simply hides the field.

The test posts a bot message with an `input_card` of type select, waits for the "Green" option in `siq_suggestion_view`, and clicks it. It then checks three things: the server receives "Green", the chat's status is still 2, and "Hello?" reached the server exactly once. That last check guards against the form path sending the opening question again.

While in this file I fix four smaller things. In the countdown, a negative `mSeconds` calls `onTimerUpdate` but then falls through. The negative value times `SECOND_IN_MILLIS` is still negative, gets replaced with Long.MAX_VALUE, and starts a countdown that never ends. I return after `onTimerUpdate`. My understanding is that it starts the next countdown once the queue is worked out again, which I still need to confirm. In `getMimeTypeFromResolver`, a file URI returns its last path segment, which is a file name and not a MIME type, so I return an empty string. Callers need a look to confirm that they treat empty as unknown.

The swipe check in ACTION_MOVE compares `event.getRawX() - currentX`. I change it to `currentX - touchStartX`, so it measures the whole drag from the touch-down point. I still need to check that `currentX` is updated on each move and that `touchStartX` is set on down. Otherwise the comparison against 0.5 means nothing. Last, the image preview's cancel button removes the view but leaves the upload stream open. I close it there and log any exception through `ChatUtils.logException`.